The splash screen's privacy-protocol prompt still depends on a bare `dialog.PopupDialog` import. The rest of the app is moving to the XPopup library (`com.lxj.xpopup.XPopup`), and this prompt should move with it. The first-launch agree/decline behaviour must stay as it is.

SplashActivity keeps a `protocolDialog` field of type `PopupDialog`. When `isFirstProtocol` is true, it builds the field through `PopupDialog.get(SplashActivity.this).asCustom(new PrivacyProtocolPopup(...))`. The import is a bare `dialog.PopupDialog`. Other screens (group buy detail, order list, settings, gallery, the reservation callback) are switching the same pattern to `com.lxj.xpopup.XPopup`, so I am doing the same swap here. That way the splash screen does not keep a dependency on a package the rest of the app is leaving.

This is a straight swap: I change the import, the field type and the factory call, and keep the `get(...).asCustom(...)` chain and the `PrivacyProtocolPopup` listener as they are. `PrivacyProtocolPopup` probably needs to extend an XPopup view class, like `HomeImagePopup` now extends `CenterPopupView`. That still needs a look. I also need to check that XPopup's `asCustom` result and `dismiss` fit the field's declared type. A manual check should confirm that declining finishes without opening the main page, and that accepting clears the flag so the prompt does not return on later launches.